On an event's detail screen, nothing checks that the title bar's right button shows its placeholder picture and opens the author's profile page. The existing voting test should also cover this, so that a break in the author link or its placeholder is caught.

The vote test in Issue6TopicActivityTest opens event "703" in ActiveDetailActivity. It casts a vote, checks counts and percentages, and confirms that a second vote gets the "您已经投过票了" toast. It never touches the title bar. The right button there, title_but_right, should carry the btn_active_right placeholder and open Person_SeeOther_Activity for the event's author. I am adding that check at the end of the same test rather than writing a new one, because the activity is already open and settled there and the event's author is known from the seeded data.

The test should pin two things. First, the button's background drawable was created from R.drawable.btn_active_right, checked with shadowOf(...).getCreatedFromResId(). Second, clicking the button starts Person_SeeOther_Activity with a "nike_id" extra of "1001". That id probably matches the seeded author of event 703, which still needs a look in the backend fixture. If the activity later loads an avatar over the placeholder, the resource check may need revisiting.